Deploy jobs run through execute-deploy-job report the puppet run as activity, but they send no analytics event for the job. We want each deploy to submit its analytics event when an analytics submitter is configured, so deploy usage is tracked alongside the activity reporting.

Today execute-deploy-job takes the config with :database, :activity-reporter and :console-url, plus the user, scope, job nodes, job id and a timeout. It reports the puppet run, once for the node group when the scope is a node_group and otherwise once per node. Then it calls run-job with the timeout in ms per node and returns the job's final state. Nothing in that path emits an analytics event, so deploys are not counted there.

I plan to read an optional :hac-submit! function from the config and call it with the job's event after the run. It has to be optional: when the key is absent, the job should behave as it does now. The analytics submission should also not change the final state it returns. The caller, probably create-and-run-deploy-job, passes the config through, and I still need to check how it builds that config. A test should confirm that the submitter is called once per job when it is present, that nothing fails when it is missing, and that the returned state is unchanged.